The lazy singleton getter in RTSConfigurator (and likewise RTWConfigurator) can hand another thread a partly built or not-yet-initialized configurator. Callers must always get an instance whose initialize() has run, so its handler exists before any add call.

The getter uses double-checked locking. Inside the synchronized block it assigns sInstance to a freshly constructed RTSConfigurator and only then calls initialize(). The field is not volatile, and the assignment happens before initialization. So a thread taking the unsynchronized fast path can see a non-null sInstance whose initialize() has not finished. Without volatile it could even see fields from the constructor that are not yet visible. The code's own comment promises that the handler exists before any add call, and that promise does not hold.

My fix is to build and initialize the instance in a local variable, publish it to sInstance only at the end, and mark sInstance volatile so the publication is safely ordered. I am keeping double-checked locking rather than synchronizing the whole method, because that would cost a lock on every call. A holder-class idiom would fit less well, since initialize() probably needs to run lazily inside the lock, and that needs a look. RTWConfigurator has the same pattern and needs the same fix. A concurrent test should have many threads call the getter at once and assert that every thread gets the same instance and that it is already initialized.